The follow list adapter's view holder keeps its views in single-letter public fields: q, r, s, t, u, v and w. Nobody can tell from bindItem which field is the avatar, the name, the login, the user log, the checkbox or the card without going back to the constructor and its findViewById calls. Mistakes come easily when the binding or the click handlers change. The fields should have names that say what each view is. Behaviour must stay exactly the same: same layout ids, same check-state handling, same follow and unfollow calls.

Right now FollowViewHolder finds seven views. A CircleImageView from imageViewHero goes into q. TextViews from textViewName, textViewPublisher, userlog and ifcek go into r, s, t and v. The CardView textCard goes into w, and the CheckBox followCB goes into u. bindItem loads the photo into q with Picasso. It puts the login in s, the user log in t, and the decoded HTML name with the typeface in r. It sets u from the item's "CHECKED" state. It attaches one click listener to u and another to w. The card listener flips u, updates the item's check state, and follows or unfollows the login. None of this is wrong, but reading it means mapping letters back to the constructor in your head. The letters aren't even in the order the views are used: u is the checkbox and v is the ifcek text.

The fix is a plain rename with no change in logic. The names come from what each view shows: avatarView, nameView, loginView (it holds the login even though its id says publisher), userLogView, checkedView for ifcek, card, and followCheckBox. I'm naming them by their role in this adapter, not by layout id. Ids like textViewPublisher and ifcek are unclear or misleading here, and changing the ids would mean touching layout XML, which I want to avoid. I'm also leaving the "CHECKED"/"NOTCHECKED" strings, the use of the captured position inside the card listener, and the decodeText call alone. Changing them would change behaviour, and this work should stay a readability change only.

The fields are public, so other code could reach them through a holder. The holder class is package-private and inner, so probably only this adapter uses it. I still need a project-wide search for references to the old letters before I rename. checkedView is assigned but never read in bindItem. I keep it so the holder still finds the same views, and so whether ifcek is still needed stays a separate question.

The same single-letter pattern is in SubscribingAdapter's holder, so I'm renaming that one the same way in this pass: avatarView, nameView, publisherView, logView, ridView. I'm also making its onCreateViewHolder return the short SubscribingViewHolder type instead of the fully qualified one. Other short names are getting the same treatment elsewhere, like q1 and puta in Contacts and mKill and dpt in MyQuestionsFragment. All of that is renaming with no change in behaviour.

There's no logic to pin down that didn't already exist, so the real check is that the project compiles and the list behaves as before. A useful test would bind a holder for an item in each check state and confirm the checkbox reflects it. Tapping the card should flip both the checkbox and the stored state. Tapping either the card or the checkbox should call follow or unfollow according to followManager.isFollowed.